When a chat member sends a photo taken with the phone turned sideways, the full-screen viewer opened by tapping it in the chat shows the picture lying on its side. The file is stored the way the camera wrote it, and the camera's orientation note is ignored. The viewer should show such photos upright, the way the gallery does, so people don't have to turn their phones to read them. Opening the viewer and then having it recreated, for example by rotating the device, should also leave it open and working instead of closing it.

Tapping an image row in the chat list starts ImageViewActivity2. Its ViewPager page puts the loaded picture into the ImageView with id id_iv as a BitmapDrawable. The loading path probably decodes the JPEG pixels as they are and never reads the EXIF orientation tag. A sensor-landscape shot marked ROTATE_270 therefore appears turned. The recreate problem also needs a look in the activity. My guess is that on a second onCreate it doesn't find what it expects, either in the intent or in saved state, and calls finish. Chat already ends the other viewer, DisplayOrgPicActivity, when the path points at a missing file, so a finish on bad input is a pattern this code uses.

I want to rotate the decoded bitmap itself, using a Matrix built from the ExifInterface orientation after decoding. The other option is to set a rotation or image matrix on the ImageView. That would look right on screen, but the drawable would keep the sideways bitmap, so zoom, saving, or anything else that reads the bitmap would still see it turned. Rotating the bitmap puts the fix in one place, and a test can check it. The cases to handle are 90, 180 and 270, plus the flipped variants if they are cheap to add. A missing tag, ORIENTATION_NORMAL, or a file ExifInterface cannot read must leave the bitmap untouched, and none of these may throw. For the recreate case, the viewer should rebuild its pages from the same intent rather than treat the second onCreate as an error.

The test writes a 64×48 JPEG whose left half is red and the rest blue, then tags it ORIENTATION_ROTATE_270 through ExifInterface.saveAttributes. It sends the file into a team chat as a TIMImageElem, taps the row, and builds ImageViewActivity2 from the next started intent. Because loading may be asynchronous, it uses Stub.idleUntil to wait for a BitmapDrawable to appear. Then it checks that the bitmap is 48 wide and 64 high. Showing a ROTATE_270 image upright turns it 90° counter-clockwise, so the old left half ends up at the bottom. A pixel sampled at (24, 56) must be strongly red and low in blue. That check catches a rotation in the wrong direction, which a size check alone would miss.

Last, the test calls recreate on the ActivityController and asserts the viewer is not finishing. JPEG at quality 100 still blurs edges a little, so I sample well inside the red area and use loose colour thresholds rather than exact values.